The tests carry job codes such as D9, D10 and D11 in their Javadoc, and in method names like d9MyRecordsShowMyRoundsAndNumbers. The same holds in the other suites: B1–B6, D7–D13, E1–E3. These codes point to a numbering that means nothing to a reader of the tests. They clutter test reports and will drift out of date. The tests should be named and documented only by the behaviour they check, so that each name and comment reads on its own.

In this win test class, the class Javadoc lists "D9 my records, D10 claiming a prize, D11 the draw's calculation". Each of the three tests begins its comment with its code and carries the code as a lowercase prefix in its method name: d9MyRecordsShowMyRoundsAndNumbers, d10ClaimingAPrizeBindsAnAddress, d11CalculationShowsTheOrderTimesBehindTheNumber. The rest of each name already says what the test checks, so the prefix adds nothing.

I strip the code from every comment and method name and keep the descriptive wording, so I get myRecordsShowMyRoundsAndNumbers and so on. Where a comment now starts with the former description, I capitalise its first word, as in "A won prize that needs an address" and "The calculation behind a winning number". I leave the test bodies alone.

Writing the codes out in words, or keeping them in a separate mapping, would still tie the tests to a numbering readers can't see, so dropping them is simpler.

The same cleanup has to run across the other suites so the convention stays consistent. That covers the share, address, buy and recharge tests, plus any others that use these prefixes. I check that none of the new names clash with an existing method in the same class. I also look for anything that selects tests by the old names, such as a runner filter, a build script or documentation, since those would silently stop matching.

No behaviour changes, so no new test is needed. The existing tests should still compile and run under the new names with the same results.